Game2 exposes the same state under several names: the platform value appears as both platformType and qualityMode, and touch readiness under several flags. This makes menu code hard to follow. Game2's members should have one clear name each, and the options menu should build its controller tab and cycle control modes exactly as it does today.

The options menu asks Game2 in three places. When the menu is built, it checks getController() != null. Only with a controller present does it create extraTabBounds, backBounds and the binding slots. Otherwise these stay null, and every later use guards for that. Separately, both the decrement and increment handlers on the left tab check platformType != 2. On those platforms the handler steps through control modes 0..3 and skips modes whose sensor is missing. Platform 2 uses its own modes 4..5. Game2's members are probably being consolidated: the platform value is becoming a single field named platform, which HeightmapTerrain also reads in place of qualityMode, and the controller lookup becomes findGamepad().

I'm only switching names here and keeping the logic, so the risks sit in the meaning of the new members. I still need to confirm that findGamepad() returns null when no pad is connected, as getController() did. Otherwise the null-guarded bounds would be built when they shouldn't be, or skipped when they should. I also need to confirm that platform value 2 names the same platform platformType 2 did. Both the increment and the decrement handler must be updated, or one of them keeps a stale reference; the compiler should catch any leftover. A test should cover three cases: menu construction without a gamepad leaves extraTabBounds and backBounds null, platform 2 cycles only modes 4..5, and other platforms cycle 0..3 with sensor-less modes skipped.